The horizontal drag container builds its drag helper while the view is still being constructed, leaking a half-built `this`. Because the class is open, subclass state may not exist yet. The helper should be created on first use and never reassigned, with drag behaviour unchanged.

Right now `dragHelper` is a `var` whose initializer calls `ViewDragHelper.create(this, 1f, callback)` as part of the constructor's property initialisation. Since `HorizontalDragSlideRightOperateContainer` is open, that runs before any subclass fields are set. Nothing ever reassigns the helper, so a mutable property only invites that. I'll turn it into a `val` backed by `by lazy`, keeping the same callback body and the nullable `ViewDragHelper?` type. That way callers such as `resetPosition` can keep using `dragHelper?.` unchanged. Moving the setup into an `init` block would not help, because it still runs during construction.

The first touch or `resetPosition` call now creates the helper. The callback's behaviour stays the same: it captures any child and clamps only the horizontal position. A test should check that dragging still clamps horizontally, that release still settles the view, and that calling `resetPosition` before any touch still slides `mChildView` back to `childOriginPoint`. This sits alongside wider API renames elsewhere in the project, such as the station view model and bitmap helpers, which probably need their own look.